When the device is offline, screens that loaded fine earlier still fail: responses fetched while online are not served from the HTTP cache, and the request comes back empty instead. Previously fetched data should stay available offline for up to a year.

Right now the caching interceptor is registered only through addInterceptor. It rewrites the response's Cache-Control to public with max-age Long.MAX_VALUE, but an application interceptor sees the response only after the cache layer has handled it. The cache therefore stores the server's own headers, which may mark the entry as expired. Offline, the request uses onlyIfCached with maxAge(365 days). That limits how old an entry may be, but it does not allow stale entries, so an expired stored response is rejected and OkHttp answers 504.

I'll also register the same interceptor with addNetworkInterceptor, so the header rewrite happens before the cache stores the response. I can't simply move it to the network side. Offline, onlyIfCached never reaches the network chain, so the application-level registration is still what applies it. I'll also switch maxAge to maxStale(365 days), so entries already stored with expired server headers are still accepted.

Running the interceptor twice online just sets no-cache and rewrites the response's Cache-Control twice, which is probably harmless, but it's worth checking. A cache miss offline still yields a 504 with no body. BaseActivity's onResponse has to treat unhandled no-body codes as a failure rather than ignoring them.

A test should fill the cache while online, go offline, and confirm the cached body is returned rather than a 504. It should also check that an offline request with no cache entry reaches onFailure.